The learning certificate row on the group detail page decides "granted" and "can obtain" from an old status model. The status data now comes in a new shape. This row needs to read granted and obtainable from that new data so the certificate UI stays correct.

Right now `LearningCertificateItem.isGranted()` reads `isGranted` from the status LiveData value and falls back to false. `canObtain()` returns false until a status value arrives. After that it calls `canObtain(parent.groupInfo, parent.isEnterpriseGroup)` on the value. The status source is moving to a new model, so these members are probably gone. The adapter already observes `getStatusLiveData()` and feeds `getScheduleLiveData()`. The enterprise item now reads `certificateBaseInfo` and `studentCertificateInfo`.

I keep both methods thin and point them at the new model's own predicates. "Granted" maps to `isDisplayStyleTwo()`. "Obtainable" maps to `shouldShowCertificate(...)`, which takes the same group info and enterprise flag. I am not rebuilding the logic inline here. The existing null handling stays: a missing status still gives false for both. A test should pin down both methods for a null status and for each predicate's true and false cases. I still need to check that the new predicates mean the same thing as the old flags.